The securities index screen sets view visibility with bare integers (0, 4 and 8) everywhere: when switching among the A, C and D pages, on touch-down hiding, in full-screen and list-only layouts, in the initial setup, and in the reset methods. A reader has to remember which number means visible, invisible or gone, and a mistyped digit would not stand out. Other screens in the project have the same problem. The wanted outcome is that every visibility call names its state, so the code says what it does. Behaviour must stay exactly as it is.

Right now this fragment passes numeric literals to setVisibility throughout. The tab handler shows one of a_main_layoyt, c_main_layoyt and d_main_layoyt with 0 and hides the other two with 8. The touch handler hides layout_2 with 8 on "TOUCH_DOWN " and shows it again with 0. The A, C and D update handlers show the tab row, diagram layout, title and list with 0. In list-only mode they show just the title and list. Outside full screen they show only the diagram layout. Initialisation sets several title, diagram and list views to 4 so they keep their space until the first reset sizes them. The reset methods and setAllHeight set the icon and page views to 8 or 0.

Nothing is broken at runtime. The problem is legibility. 0, 4 and 8 are the values of the View constants VISIBLE, INVISIBLE and GONE. A comment near the atitle_layout setup even has to spell out that INVISIBLE is 4, and another file carries a "0 is View.VISIBLE" note for the same reason. If someone typed 8 where 4 was meant, the list would collapse instead of holding its space. That mistake is easy to make and hard to spot when the code only shows digits.

The fix is to replace each literal with the matching named constant from android.view.View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I prefer the framework constants to a local helper such as show/hide wrappers or a private int field. They are what every Android reader already knows, lint understands them, and they leave the call sites looking like ordinary platform code. A helper would add a layer with no benefit and would not match the other files being cleaned up in the same pass. Those include FinanceListImpl, OddLotTrade, WebViewFragment, NotePopUpWidget and TechniqueDiagramSetup, where getVisibility comparisons against 8 and 0 get the same treatment.

The main thing to get right is the mapping at each site, especially the 4s. These are the initial INVISIBLE states of atitle_layout, alistview, cdiagramLayout, ctitle_layout, clistview, ddiagramLayout, dtitle_layout and dlistview. They must become INVISIBLE, not GONE, because the comment says the space is kept on purpose. I also need View to be resolvable in this file. The class already uses View-returning findViewById calls, so it is probably imported, but I will check.

I will leave the comment about INVISIBLE (4) alone for now; it stays accurate. I am not touching any logic. That includes the odd "TOUCH " and "TOUCH_DOWN " keys with trailing spaces and the misspelled layoyt ids; they are outside this cleanup.

Since the constants compile to the same values, there is no behaviour to change and no new test is strictly needed. If I want a guard, a test should pin down the outcomes themselves: after a tab switch, exactly one of the three main layouts is VISIBLE and the others are GONE. In list-only mode the A, C and D tab rows and diagrams stay GONE while the title and list are VISIBLE. Before the first reset, the initially hidden views report INVISIBLE rather than GONE. A project-wide search for setVisibility with a digit argument would also show any sites that are still left.